The speak queue doesn't learn about published media the way the media VM reports it. It listens only to republish events, so a stream the player hands on, or a legacy-mode media signal, may never reach dispatchMediaPublish. Speaker state should follow every publish the media VM reports.

Right now LPSpeakQueueViewModel subscribes to getMediaVM().getMediaRepublishSubject() and passes each model, on the main thread, to dispatchMediaPublish. That stream carries republishes only. The media VM's published-media feed is its mediaSubject, which the player fills once a stream exists and which the room's media signals fill in the legacy mode. Because the queue never listens to it, plain publishes can probably slip past dispatchMediaPublish.

I'll subscribe to getMediaSubject() in place of the republish subject. I'll keep the main-thread observeOn and the same handler, and add a short comment saying what feeds it. I'm not listening to both streams, because a republish would probably then be dispatched twice. I still need to check that the media VM really emits republishes on mediaSubject as well. A test should check that one publish, in both player-driven and legacy mode, reaches dispatchMediaPublish exactly once.